Three chat defects need fixing. Restarting the chat receiver after a close can use a context that is no longer valid instead of the context the caller passes. When public messages are forbidden, a "sub_account" message can crash if no play info is loaded yet. Closing the chat leaves the listeners registered with the message observer, so they keep receiving events after shutdown.

In the method that takes `ctx`, the presenter pauses any existing `mBiz` and builds a new `ChatReceiver` from `mContext`. That field holds the context given at `getInstance`, and `closeChat` probably releases it, so a restart after close builds the receiver on a stale or null context while ignoring `ctx`. I will assign `ctx` to `mContext` before building the receiver. I am not just passing `ctx` to the constructor because the field has to stay current for later use. In the forbid-public-msg branch, `mPlayInfoDto != null && role == "host" || role == "sub_account"` parses as `(A && B) || C`. A "sub_account" message therefore gets past the null check and then calls `mPlayInfoDto.getChat_uid()`. Putting parentheses around the two role checks keeps the guard over both.

`MZChatManager` registers each listener with `ChatMessageObserver` under the same key it uses in `mListenerList`. On close, the presenter only clears the map, so those observer entries stay behind. Before clearing, I will call `cancelRegister` for every key in the map. `MZChatManager.removeListener` needs the same cleanup for a single key. A test should check that `isRegister` is false for a key after `removeListener`, and for the remaining keys after `destroyChat`. A test for the role fix would send a "sub_account" message while public messages are forbidden and play info is null, and expect no crash.